ServiceProxy is the binder proxy Room uses to deliver multi-instance invalidation callbacks. It implements a generic RemoteInterface with a sendStringArray method and that interface's descriptor, so Room cannot use it as its callback. Invalidations from another process never reach this one, and open database instances can go stale.

Today ServiceProxy holds a remote IBinder and implements RemoteInterface. Its one-way method, sendStringArray(String[]), obtains a Parcel and writes RemoteInterface.DESCRIPTOR as the interface token. It then writes the string array and transacts with flag 1, so no reply parcel is passed. The parcel is recycled in a finally block. The marshalling already matches what Room's invalidation callback sends. The problem is the identity: the class's type, the method name and the interface token belong to RemoteInterface, not to androidx.room.IMultiInstanceInvalidationCallback.

I'm going to have the class implement IMultiInstanceInvalidationCallback directly and rename the method to onInvalidation. The token will come from IMultiInstanceInvalidationCallback.DESCRIPTOR. I'm not wrapping it in an adapter, because that would add a layer for no gain.

The parcel handling, the one-way flag and recycling on exceptions all stay as they are. Callers of sendStringArray and any other users of RemoteInterface still need a look.

A test should check that the written token equals Room's descriptor, that the string array round-trips, and that the transaction is one-way.